The response models in the responseModel package mark their JSON keys with a json.JsonName annotation. The mapping we actually parse with expects Gson's key annotation. Fields like YotPoUserAuthResponseStatus's error_type should bind to their snake_case keys under Gson, so parsed responses stop coming back with null fields.

Today YotPoUserAuthResponseStatus tags code, error_type, message, s and uuid with @JsonName from a json package. If deserialization goes through Gson, which is probably the case since the sibling models are moving the same way, Gson ignores that annotation. It then matches by Java field name, so errorType never picks up "error_type" and stays null. The other fields happen to share their key names, but the binding shouldn't rely on that. I'm swapping the import and each annotation for com.google.gson.annotations.SerializedName with the same key strings. Field types stay as they are, including the boxed Integer code and s, so the null-before-unboxing caveat in the class comment still holds.

The same swap applies across the other response models, for example VoteResponse, VaultShop, UpSellCrossSellProductImage (where src maps to "originalSrc") and InstagramPagination ("next_max_id"). Once no class imports json.JsonName, that annotation and its dependency may be removable. That still needs a check. A test should parse a sample status JSON containing error_type and s, and assert every getter returns the expected value. It should also check that code stays null when the key is missing.